The favor cell builder for text cards no longer compiles. The cell component library now uses different parameter names for MainContentOptions, BodyOptions, RightOption.Icon and FavorCell. This call site should be brought in line with those names. The card must still show an untruncated body and a caret only when a deeplink exists.

textCardFavorCell builds a FavorCell from a title, a body and an optional deepLink. It passes title and body as named arguments to MainContentOptions, text to BodyOptions, content to RightOption.Icon and mainContent to FavorCell. The library's constructors now probably expect titleOptions, bodyOptions, body, leadingIcon and mainContentOptions. The other call sites being moved to these names support that. Positional arguments would avoid naming the parameters, but named arguments protect against silent reordering, so I keep them and only rename.

The behavior has to stay the same. maxLines stays at Int.MAX_VALUE so long text is never truncated. The caret stays tied to deepLink through the same let, so it appears exactly when the cell is clickable. TitleOptions(title) is positional and stays as it is. Other call sites of these types need a look too. A test should check that maxLines is unbounded, that the right option is null when deepLink is null, and that it is the caret icon when deepLink is set.